The Wi-Fi discovery code in this file reports interruptions to OnWifiDiscoveryListener as bare numbers like 2 and 3. Nobody reading the calls can tell which failure they mean. The reasons should read as named meanings, consistent with the other remotes' discovery and connect code.

In this DiscoverAction, the failure handler checks whether the reason is an InterruptedException. If it is, it stops hostScanner and portScanner when they are present and calls onWifiScanInterrupted(3). Any other failure calls onWifiScanInterrupted(2). The cancel path unregisters the Roku discovery listener, stops both scanners and also reports 3. The numbers carry meaning only by convention. The same literals appear in the other remotes' DiscoverAction classes, in TcpDiscoverer and TivoWiFiRemote, and connect failures use their own set of bare codes.

I replace the literals with the named constants on OnWifiDiscoveryListener: ERR_USER_INTERRUPT for 3 and ERR_EXCEPTION for 2. Control flow and scanner shutdown stay exactly as they are. Those constants probably need to be declared on the listener interface, so that still needs a look. Their values must stay 3 and 2, or existing listeners that switch on the raw integers would misread the reason. A test should pin that an InterruptedException and a cancel both deliver ERR_USER_INTERRUPT, and that any other exception delivers ERR_EXCEPTION.